When a client hook rewrites a service's response body, the client can receive the service's original Content-Length header. That length no longer matches the body the hook produced, so clients may get truncated or hanging responses. Hooked responses should carry no stale length.

BeyontecResponse wraps the servlet response and holds a modifiedResponse that a hook can replace after the service has run. Content-Length is still passed straight through to the underlying response, however the service sets it. The service sets it for its own body, and that value reaches the client even when a hook such as the "hooked" endpoint swaps in a different body. The cure is to stop the length at the wrapper. A length could be recomputed later, but the wrapper cannot know the final body when the service writes headers.

The service can set the length in four ways, among others: setContentLength(int), setContentLengthLong(long), and setHeader or addHeader with the name Content-Length. I override all four. The header name check is case-insensitive. All other headers are still passed on. The container can then frame the final body itself. The existing hook test in ServiceFilterTest should also assert that Content-Length does not exist on the hooked response.